The HTTPS result callbacks are clumsy to read. One constructor parameter has an unclear numbered name, `pollTask2`. The `dbRet` status code from `getInt` is stored in a boxed `Integer` and then compared with `==`. This should read as plain, idiomatic code and behave the same, so later maintenance is easier.

In ConvertCheckCallback, the constructor takes `pollTask2` and assigns it to the field `pollTask`. The numbered name adds nothing. Naming the parameter `pollTask` and assigning through `this.pollTask` is the usual idiom. In `onResult`, `jsonObject.getInt("dbRet")` already returns a primitive int, but it is autoboxed into an `Integer num`. `num == 1` still works because Java unboxes it for the comparison with the literal. Still, a boxed type next to `==` invites a later reference comparison between two `Integer`s, which would be a real bug. Declaring it `int` removes the boxing and that trap.

ServerResponseCallback stores `dbRet` the same way, so I give it the same `int` change to keep the callbacks consistent. Nothing else changes: the null-result early return, the JSONException on a missing key, and the branch on value 1. A test only needs to pin down that a response with `dbRet` of 1 still takes the success path and other values do not.